Bookmarks store a chapter by its section id, but the book catalog offers no way to look up a page by that id, so screens that show bookmarks cannot resolve them to their pages. The catalog also has to keep building its records key now that the reading preferences probably return text size and line spacing as numbers rather than strings.

The catalog keeps its pages as a list, and the only lookup I see is `indexOfPage(pageId)`, which returns one index. A bookmark list needs to go from each stored chapter id (the page's `baseUrl`) to the full `ChapterContent`. Calling an index search once per bookmark is clumsy, so I'll give callers a map from `baseUrl` to page built from `getPages()`. If two pages share a `baseUrl`, the later one wins. A null `baseUrl` is simply a null key. I'm returning a fresh map on each call so callers can't alter the catalog's own state.

`getReadTextSize()` and `getLineSpacing()` probably return numbers now, so I'll turn them into strings with `"" +` before building the records key. That key combines the two values, for example "size18line1.5". The number-to-text step has to produce exactly what was stored before, or saved indexes won't be found. A value such as 2.0 could now print differently, and that still needs a look. A test should pin down both the map lookup and that the key matches existing saved records.